Rotating the screen (or any other configuration change that recreates the activity) on the follow / fans list breaks the list page. The pages inside the relation screen's pager lose track of which list they show. The same kind of problem affects the item shop pages and the income pages. After rotation, the follow list should still show the followed user, just as it did before rotation. A user who turns the phone should not end up with a broken or wrong list.

UserRelationFragment takes its relationType through a primary-constructor parameter and keeps it in a private val. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. This fragment has none, so recreating it fails, or it cannot come back with the right type. UserItemShopFragment and TransactionFragment have the same pattern. TransactionFragment does have a no-arg secondary constructor, but it always falls back to total income, so a restored invite-income page would come back as the wrong view.

The fix the framework expects is to keep the type in the arguments Bundle. I make the primary constructor empty and keep a secondary constructor taking the type, so existing call sites still compile. That constructor writes the type into arguments, and relationType becomes a getter that reads requireArguments(). I prefer this over a factory method because callers don't need to change. In UserItemShopFragment, myItemAdaptor is built in a property initializer that reads itemType. Arguments aren't set until the secondary constructor body runs, so that adaptor has to become lazy. TransactionFragment keeps its default of total income when no type is given.

The test should go through a real recreate. It follows a user, opens UserRelationActivity through the route, and builds it with Robolectric. It calls recreate() and then gets page 0 from the new pager's adapter via instantiateItem. Then it waits for the recycler row to contain the followed user's nickname. I should check that getBinding() is reachable from the test.